The login flow still depends on the old HTTP library: `HttpApi`, its `net.http.api` callbacks and exceptions, and the `qcom` result and header models. The rest of the app is moving to one shared HTTP client, and login should move with it. The bind-UUID, bind-phone and bind-openId requests should go through the shared client. After a successful login the userId header should still be registered so that later requests carry it. Failure handling must keep reporting errors and notifying bind listeners as it does today. Login must not be the one module still on a second networking stack.

Today the login view model builds its three bind requests with `HttpApi.post("/user/bindUuid")`. Each one handles the result through an `ApiCallback<QApiResult<LoginEntity>, LoginEntity>` that wraps an `ApiListener` whose failure hook is `onFailure(ApiException)`. After login it puts `userId` into an `HttpHeaders` and hands that to `HttpApi.getInstance().setCommonHeaders`. The imported types come from two packages: `net.http.api` and `qcom`.

Other modules now use the `network.http.core` package. `LoginManager` calls `ApiClient.get` with an `ApiListener` whose hook is `onError`. The application class registers headers through `HttpManager.getInstance().addCommonHeaders`. If login keeps the old imports, the app carries two clients with two sets of common headers. That risks the userId set at login never reaching requests made through the new client. So the fix is to move this file onto the same surface, not to add a bridge.

The move is mostly mechanical. I import `ApiClient`, `HttpManager`, `ApiCallback`, `ApiListener`, `network.http.core.error.ApiException`, and `QApiResult` and `HttpHeaders` from the model package. `HttpApi.post` becomes `ApiClient.post`, and each `onFailure` becomes `onError`. The chained calls should keep working: `connectTimeout`, `readTimeout` and `writeTimeout` with 5000L, plus `addParam` calls. The new `ApiRequest` exposes `connectTimeout(long)`, `readTimeout(long)`, `writeTimeout(long)` and `addParam(String, String)` with the same names, so the builder chains should compile as written. The failure bodies stay the same. The bind-UUID one still reads `e.getCode()` and `e.getMessage()` for `EventReporter.reportLoginError`, and each one passes `e` to `notifyBindFailed`. I need to confirm the new `ApiException` has `getCode()`, and that `notifyBindFailed` takes the new exception type, since it lives in this class and its signature follows the import.

The header call is the one semantic change. The old `setCommonHeaders` probably replaced the whole set, while `addCommonHeaders` sounds additive. Each login puts a fresh `userId`, so I expect the map to overwrite the key rather than add a second value. I should check that `HttpHeaders.put` and `addCommonHeaders` behave that way, so a second login with a different openId doesn't leave a stale header. Someone should also look at what logout does to that header, though that is outside this file.

The renamed `onError` is the easy spot to get wrong. If `ApiListener` offered a default `onFailure` as well, a leftover method would compile silently and never be called. Making sure the override targets `onError`, with `@Override` kept, guards against that. The callback probably fires on the main looper, because `ApiRequest` keeps a main-thread `Handler`. So `LoginActivity.dismissAuthPage()` and the activity-bound reporting in the error path stay on the UI thread as before.

A test should follow the pattern of the new API tests, which start a local server, point `HttpManager` at its base URL, and idle the main looper. I would call `bindOpenId`, `bindPhone` and `bindUuidAndUnionId` against stubbed `/user/bindUuid` responses. One check is that a success body reaches the success path with the parsed `LoginEntity`. Another is that an error response lands in `onError` with the server's code and message. A third is that after a successful login, the next request carries the `userId` header equal to the openId.